The parameter names on the subscriber-status send methods in the TCP communicator do not match what the values are. The list overload of sendSetSubscriberStatus takes the service unit IDs in a parameter named in the singular and the one subscriber ID in a parameter named in the plural. The single-string overload calls the subscriber ID "subscriberIDs". In sendSetSubscriberStatusHermes, the last argument is named subscriberID, but it is the subscriber's name. Anyone reading or implementing these methods can mix up the arguments. The names should say what each value holds and agree with the interface and the SMS communicator. Behaviour must not change.

Today the list overload of sendSetSubscriberStatus in TCPCommunicator takes an ArrayList named serviceUnitID and a String named subscriberIDs. It joins the list with ";" into serviceUnits and passes the result to the string overload. The loop skips the separator while the accumulated string is empty, so a leading empty ID adds no separator. The string overload builds an XMLDataSet and sets session control operation "12". It passes params in this order: subscriberIDs, then status.ordinal() as a string, then serviceUnitID. The names have singular and plural swapped, and the loop variable serviceUnitsID makes it worse. sendSetSubscriberStatusHermes calls its last parameter subscriberID, while the interface's Hermes method calls it free_text.

The cause is naming only. The interface has names like "reason", "ully" and "recipients" that are plainly unrelated, and the implementations drifted too. I am renaming the whole set at once: the interface, SMSCommunicator, CommunicationListenerManager and the listener. Each one then uses status, serviceUnitIDs or serviceUnitID, subscriberID and subscriberName. Here that means serviceUnitIDs with a loop variable serviceUnitID, subscriberID in both overloads and in the params comment, and subscriberName in the Hermes method. I am not changing types or argument order. That would break callers, and the ";" joining should stay as it is rather than move into a shared helper, because this task is only about clarity.

The edge cases are all about keeping behaviour the same. An empty list still gives "". An empty first ID still gives no leading separator. params keeps the subscriber, status, service unit order. The Hermes body uses its last parameter somewhere below, and I need to check every reference to subscriberID in that method and rename it too. Otherwise the method either fails to compile or quietly picks up a different identifier.

Other files probably call these methods by position, so renaming parameters should not affect them, but I will check that the project compiles. A test should cover the joining: ["A","B","C"] gives "A;B;C", [] gives "", and ["","B"] gives "B". It should also check that the session control parameters come out as subscriber ID, status ordinal and joined service units, in that order.